When a full-screen ad finishes, whether it is dismissed or fails to show, the action the screen queued behind it is supposed to run exactly once and then be cleared. Right now the ad show callbacks call the pending continuation by a method name that does not match the completion callback type the ad manager and screens use, so this code does not line up with the rest of the ads package. Every dismiss and show-failure path should run the queued action, so users always get past the ad to what they tapped.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch on the delegate kind: case 0, case 1 and default. Each branch checks AdHelper.adCallback for null, calls onComplete2 on it, sets it to null, and then preloads the next interstitial for the right activity. The dismiss branches also stamp AdHelper.lastInterstitialTime. The structure is sound. The only problem is the method name. The completion callback the ad manager works with is AdCompletionCallback. AdHelper.showInterstitial and showRewardedAd call onComplete on it directly when no ad is available, and callers pass plain lambdas such as () -> actionRuns++. That means the type should have a single abstract method, onComplete, and onComplete2 does not fit it.

The fix is to call onComplete in all six branches, keeping the null check and the clear-after-run order so that a later event cannot fire the same continuation twice. I could instead keep onComplete2 as a second method or a default forwarding method on the interface. That would give the type two names for one action, and an extra abstract method would break lambda use, so one name is cleaner. InterstitialLoadCallback has the same pattern in its loading paths, where it preloads the native ad and then completes the pending callback, so it gets the same rename. Its AdConfig import also moves to the config package. Any other caller of onComplete2 in the project still needs a look.

The edge cases that matter are already handled by the surrounding code, and I want to keep them. adCallback may be null when the callback fires because showInterstitial ran the action immediately without an ad, and the null check covers that. Clearing the field right after the call guarantees the continuation runs at most once. The preload at the end of each branch should still happen whether or not a callback was pending.

A test should pin down two things. First, after an interstitial is preloaded and shown, the queued action does not run before the ad ends, runs exactly once afterwards, and adCallback is null at the end. Second, when the interstitial fails to load with a no-fill error, showInterstitial still runs the action exactly once.